The test suites that drive audio playback and track info each build a media data source for a bundled asset on their own. Each also installs the same process-wide file-descriptor transform in its own setup, and the playback tests carry their own reflection and static clean-up. The two copies can drift, and the playback copy closes its descriptor by hand, so the descriptor stays open if building the source fails. The goal is one shared way to get an asset's data source that always matches how the app opens that asset, so neither suite has to remember global setup.

Today PlaybackTest's source helper opens the asset through getAssets().openFd, builds a DataSource from the descriptor, offset and length, and then closes the descriptor by hand, so an exception leaves it open. TrackInfoTest has a private assetSource that does the same inside try-with-resources. Both depend on DataSource.setFileDescriptorTransform mapping any fd to "asset@" plus its offset. Every openFd returns a new descriptor, so only the offset in the APK can match the source the app opens with the source the test registered. The transform is static, and each setUp installs it separately.

I will put one assetSource on AppHost, which both tests already hold as host. It installs the transform itself, right before it builds the source, and uses try-with-resources. Keeping the transform in each setUp would still work, but it leaves a hidden precondition that a new test could miss. Installing it every time a source is made costs nothing and means any test that registers an asset source has a transform that matches it. Order still matters: the transform has to be in place before the app opens its fd. Both callers build their sources before launching a screen, PlaybackTest in setUp and TrackInfoTest before host.launch, so this holds.

I also want PlaybackTest to stop resetting LocalBroadcastManager.mInstance through reflection and to stop calling AudioCacheService.registerCacheMap with null. AppHost already imports LocalBroadcastManager and Field, so it probably does this kind of reset already. I still need to check that AppHost construction really clears both before I drop them here. The check that this is right is to run both suites in the same JVM in either order. Asset rows should still match their MediaInfo and tags, and no receivers or cache map should carry over from earlier tests.